The Komoot voucher mappers still read the voucher fields under their old names, `isPending` and `daysLeft`. The response model now exposes these as `isRedemptionPending` and `daysUntilExpiry`. The days-left subtitle also pulls its template from the old days-left config text. The text config now provides a dedicated voucher expiry infobox text for that purpose.

The status, title, description and subtitle mappers need to work against the current voucher model and use the expiry text. That keeps the voucher card compiling and keeps it showing the right state and countdown wording for pending, available and active vouchers.

Right now `toVoucherStatus` and the three text mappers branch on `this.isPending == true` first, then `isAvailable == true`. Status additionally checks `(daysLeft ?: 0) > 0` for ACTIVE. The subtitle computes a local `daysLeft` from `this?.daysLeft`, defaulting to 0. When that value is above 0, it formats `getVoucherDaysLeftDescription()` with the number as a string. The voucher fields have been renamed to `isRedemptionPending` and `daysUntilExpiry`. The text config exposes `voucherRedeemInfoboxExpiryText`, which the companion test fills with "expires". The subtitle should therefore use the expiry text getter, `getVoucherRedeemInfoboxExpiryText`, rather than the old days-left getter. Whether the old getter still exists anywhere needs a look, but the mappers should not depend on it.

I'm keeping the fix as straight renames rather than reshaping the branching, because the precedence is deliberate: pending beats available, and available beats active. The null handling stays as it is. A null voucher is NOT_AVAILABLE with empty strings, and a null or zero count falls through to NOT_AVAILABLE or an empty subtitle. I keep the local variable named `daysLeft` so the existing comment about "5" being passed into the localized template still reads correctly. Only its source changes. The `== true` comparisons stay, since both flags are probably nullable.

Other callers of `isPending` or `daysLeft` probably exist and need the same rename, which the compiler will surface. Tests should pin down the following:
- pending with available set still yields PENDING and the pending texts.
- available yields AVAILABLE and the redeem texts.
- a positive `daysUntilExpiry` yields ACTIVE and an expiry subtitle built from the expiry template with the number.
- zero or null yields NOT_AVAILABLE and an empty subtitle.
- Mental-type config returns "" from every getter, so the mappers produce empty text there.